The reminder worker depends on `AppForeground`, `BigTextStyle` and `NotificationBuilder` in the `unnamed` package. The module should drop these wrappers. Notifications should be built with AndroidX NotificationCompat, and the foreground check should come from the shared activity tracker. The reminder still needs to show as a dialog while the app is in front and as a notification otherwise.

Right now `ReminderWorker` imports `AppForeground`, `BigTextStyle` and `NotificationBuilder` from `unnamed`. It checks `AppForeground.isForeground` to choose between the in-app dialog and a notification. For the dialog it casts `AppForeground.activity` to `FragmentActivity` to get a fragment manager. I want to move to AndroidX. `NotificationCompat.BigTextStyle` is a drop-in for `BigTextStyle`. Importing `NotificationCompat.Builder` under the alias `NotificationBuilder` means the notification-building code keeps its names and doesn't need to change. The foreground state comes from `ActivityTracker`: `resumed` replaces `isForeground`, and `currentActivity` replaces `activity`.

"Resumed" may not mean exactly what "foreground" meant before, so I probably need to check how `ActivityTracker` updates it. The cast still throws if the current activity is not a `FragmentActivity`, or possibly if it is null, and the code comment already says so. `ReminderDialogFragment` reads its message and redirect intent from arguments, so the keys the worker sets have to match. A Robolectric test should schedule a reminder due soon while no activity is resumed. It should check that the work succeeds and that a notification is posted.